The article detail screen needs to link to the neighbouring articles of the list it was opened from, but the page cache offers no way to look up the article before or after a given one in the same page slot. Notice posts should be skipped, so that previous/next navigation only jumps between real articles.

ArticlePageCache already reads cached list rows on its dispatcher, and StoredArticle now has optional previousArticle and nextArticle fields of type SimpleArticle. So the cache needs two suspend lookups keyed by pageIndex and articleId. The detail screen only needs a url and a title to build the link, so I fill the other two SimpleArticle fields with null rather than loading the whole row. I run both lookups through withContext(dispatcher) to match the other cache reads. I use executeAsOneOrNull because the first and last articles in a slot have no neighbour. In that case the result is null, which fits the null defaults on StoredArticle.

The order and the exclusion of notices belong in the getPreviousArticle and getNextArticle queries that articleDao exposes. Those queries and their generated row types still need a look. A test should pin down that notices are skipped, that both ends of a slot return null, and that neighbours from other page indices are never returned.